When the container screen is opened with a missing dapp URL, or with a URL whose chainId is absent, non-numeric or not a known chain, the app crashes before the address dialog appears. Such launches should close the screen quietly instead of crashing.

Right now initData reads the "dappUrl" extra and parses it. It pulls the chainId query parameter and calls chainId!!.toInt() inside the newInstance call. A missing parameter throws on the !!, and a non-numeric one throws on toInt(). A null extra is passed straight into Uri.parse, which probably fails too. I also can't assume ServiceChainType.getChainType returns a value for every integer. Accessing .coin on an unknown id would blow up, so getChainType probably returns a nullable type and I still need to check its signature.

Each guard will call finish() and return before the dialog is built. First I check the null dappUrl. Then I parse the parameter with toIntOrNull instead of toInt. Then I reject an unknown chain type. Only after that do I pass chainId through without the !!. Failing quietly fits a deep-link entry point better than an error dialog would. If getChainType is nullable, the later .coin access still needs a smart cast or a non-null assertion.

Tests should launch with no extra, with a URL lacking chainId, with a non-numeric chainId and with an unknown numeric id. Each should finish the activity without crashing. A valid id should still show the dialog.